The MQTT second-level push test in MqttPushTest is flaky. It expects the two /mqtt-push traces to show up as one countAndSum line with a count of 2 in the first pushed message that mentions /mqtt-push. When the two traces straddle a second boundary, the broker gets two messages that each count 1, and the assertion fails even though the push works. The test should check that exactly two /mqtt-push traces were pushed in total, however they are split across messages. It should still check that every such message ends with the Barrier marker and that /not-pushed never appears.

Today the helper `await` polls until any collected message contains "/mqtt-push". The test then takes the first such message and matches it against a regex that requires `|2,` as the count on the countAndSum line. Stats are aggregated per second. If the two traces land in different seconds, the first message carries a count of 1, the second carries the other 1, and the regex fails. That is timing, not a fault in the push path. The same split happens in the stat-file tests, where the file-based checks are moving to summing counts across lines.

I'll replace `await` with a helper, `pushed`, that applies a countAndSum pattern to every message and adds up every count it captures. It repeats until the total reaches the expected value or the timeout expires, then returns the total. The test asserts equality with 2, so a surplus is caught as well as a shortfall. Breaking out early once the total is at least the expected value keeps the happy path fast. On timeout the helper returns whatever partial total it has, so the assertion failure shows the real number. I use `m.find()` in a loop rather than `matches`, because one message could in principle hold more than one line for /mqtt-push. I keep the regex anchored on `\r\n` after the values so it only counts complete lines.

The old regex also checked that Barrier follows the line. Now that the count may come from several messages, I'll check separately that every message containing /mqtt-push ends with "|Barrier". The /not-pushed check stays as it is. I'll add the Matcher and Pattern imports. The rest of the test, which disables second.level.push afterwards, is unchanged.